The skin-picker test breaks whenever the home screen's balance area has no plain colour behind it, for example when the server supplies an image for that area. The test should still confirm that the colour picked in the skin screen reaches the home screen, whatever the balance background holds.

Right now SetSkinActivityTest ends with two checks. It compares the picked colour with UiStyleUtils.getCurrentBaseColor(home), which is fine. It also casts the background of R.id.rl_balancebg to ColorDrawable and compares that colour. That second check is fragile. When a server image is shown there, the balance background can go clear, so the cast or the colour check can fail even though the skin was applied. The test then depends on unrelated server content, and other changes probably depend on that image path.

I'll keep the base-colour check and read the tinted colour from a view that always takes it. The hint text in R.id.tv_show_available_activity seems to take it, through getCurrentTextColor(). Whether that TextView really gets the picked colour on every path still needs a look. The test should pin down only that the chosen colour lands on the home screen. It should not pin down how the balance background is drawn. Once the cast is gone, the ColorDrawable import goes too and TextView comes in.